In the save-result activity, the field holding the "saved" confirmation dialog has an unclear name, hmcRxrhTipDialog, that doesn't say what it holds. Rename it so the name reflects its purpose, matching the similar dialog and adapter variables being tidied elsewhere. Behavior must not change.

Right now YTETWJAJKO keeps a nullable SavedDialog in a field called hmcRxrhTipDialog. When saving succeeds, it creates the dialog once with SavedDialog(this, 1) if the field is null, then reuses it. It shows the dialog only when the activity is neither finishing nor destroyed. The name doesn't match its type or role, so anyone reading the save flow has to work out what it is. I'll rename it to savedDialog, after the type, the same way MakeFailDialog's field is becoming mFailDialog and the adapters in ImageEditActivity get descriptive names.

This is a pure rename. The field is private, so only this class has to change: the declaration, the null check, the lazy assignment and the show call. I'll keep the existing `!!` and the isFinishing/isDestroyed guard as they are. No test is needed beyond a compile. A manual check that saving still shows the dialog once, and reuses it on later saves, is enough.